Several Epoxy model classes in the app, including the image-row model for the clinical overview and the search models, refer to the Epoxy library through cryptic one- or two-letter type names such as g0, k0, u, t, q and m_2. Nobody can tell from reading these classes which listener, holder, controller or model type is meant, so reviewing or changing them is slow and error-prone. Each of these references should use the library's real, descriptive type name, with no change to how the models bind, unbind, validate or compare.

Right now ImageModel extends BaseImageModel and implements u<ImageScrollView>. It holds four listener fields typed g0, k0, m0 and l0, each parameterised on ImageModel and ImageScrollView. Its overrides also use short names. The holder-validation method b takes a t. The controller hook f takes an m_2. The id setter s returns a q. None of these names tell a reader what they stand for. The only clues are the surrounding field names and the call sites, such as the unbound listener being invoked in C and the bound listener in a. TopicModel, BestbetsModel and NoResultsModelGenerated show the same pattern.

The fix is to swap each short type for the library's readable name. That means g0 to OnModelBoundListener, k0 to OnModelUnboundListener, l0 to OnModelVisibilityStateChangedListener and m0 to OnModelVisibilityChangedListener. It also means t to EpoxyViewHolder, u to GeneratedModel, m_2 to EpoxyController and q to EpoxyModel. I am applying exactly the same mapping in every affected class, so the types in each class end up as they were before, only named. I am not reshaping the classes or introducing local aliases. A mechanical, consistent rename keeps each file easy to compare with its current form. Mixing it with a restructure would hide any accidental type change.

I am leaving the method names (C, a, b, f, g, s, D, H) as they are. They override members of the base classes and the library interface. Renaming them here would require those signatures to change as well, and I have not checked that. The Epoxy dependency must actually expose the descriptive types under com.airbnb.epoxy, and the overrides must still match. I have to confirm that against the version the build resolves before trusting the rename.

One thing stands out once the types are readable. In ImageModel, the field called onModelVisibilityStateChangedListener ends up typed OnModelVisibilityChangedListener, and onModelVisibilityChangedListener ends up typed OnModelVisibilityStateChangedListener. TopicModel is worse: fields named visibilityChangedListener and unboundListener carry the unbound and visibility-state types. The new names simply make these existing pairings visible. They need their own look, with the setters and call sites checked, rather than being hidden inside a type rename.

Beyond the four classes I can see, other generated-style models probably use the same short names. I need to search the project for imports of com.airbnb.epoxy.g0, k0, l0, m0, m_2, q, t and u, and for their fully qualified uses. That covers code like com.airbnb.epoxy.m_2, which some classes reference inline without an import. Any class left out will either fail to compile or keep the unreadable form.

For tests, the main requirement is that everything still compiles against the library. After that, a test on ImageModel should check several behaviours. A bound listener should receive the model, view and position from a. An unbound listener should be invoked after the base handling in C. Calling s should return the same instance with the id applied. The class comment says equals and hashCode depend only on whether each listener is set, so a test should also show that two models differing only in which listener instance they hold are still equal.